The embeddable composite-key classes in the mdm pojo package, such as BMmSapTvtwId, compare only by object identity. Two keys holding the same values are treated as different. JPA/Hibernate expects composite identifiers to compare by value, and using these keys in hash-based collections or persistence-context lookups needs that.

BMmSapTvtwId is an @Embeddable, Serializable key with five fields: vtweg, vkorg, instance, languageId and orgnId. It has only getters and setters and inherits equals and hashCode from Object. Hibernate compares identifiers when it resolves entities in the session and when it merges them. Collections and caches keyed by these IDs do the same. With identity equality, a freshly built key with identical column values never matches, so lookups miss. The same holds for the sibling Id classes such as BMmSapTca54Id, BMmSapT144Id and BCmSapT035Id, so I'm fixing them together.

I'll write equals and hashCode over exactly the key fields, using java.util.Objects so null fields stay null-safe. An instanceof check accepts Hibernate proxies or subclasses, which a getClass comparison would reject. Both methods must use the same field set so the equals/hashCode contract holds. A test should check that two separately built keys with equal values are equal, have the same hash, and collapse to one entry in a HashSet. It should also check that changing any one field breaks equality, and that all-null fields compare without throwing.